AppMemoryItem has a "checked" flag that actually records whether the process is on the whitelist. The adapter also keeps a separate checkbox state, so the name is easy to confuse with that UI selection. The flag should be named for what it means, so readers and future edits don't mix the two up.

Today AppMemoryItem stores a boolean called checked with isChecked/setChecked. ProcessScanner sets it from getWhitelist().contains(packageName). CleanMemoryAdapter uses it to hide the lock label. CleanMemoryActivity's sort subtracts 10*1024 from the size of such items. Meanwhile the checkbox in each row is restored from the adapter's own checkedStates. So "checked" on the item has nothing to do with the visible checkbox, and the adapter comment has to warn about that. The fix is to rename the field and accessors to whitelisted/isWhitelisted/setWhitelisted rather than add a second field or merge it into checkedStates, which would change behaviour.

This is a pure rename. Every caller must move over: the scanner, the adapter's setGone call and its comment, and the sort comparator and its comment, which should say "whitelisted" instead of "checked". Anything else calling isChecked or setChecked on this class probably still needs a search. A test should confirm that a package on the whitelist comes out whitelisted, has its lock label hidden, and still sorts below a plain item of somewhat smaller size, as before.